The file browser tests cover USB mount and unmount handling, but nothing checks the main screen's file tile. With a USB stick recorded, tapping that tile should open the chooser screen pointed at the stick's path, and the USB service should be marked as opened. Without a test for this, the file tile could stop opening the chooser and nobody would notice.

The existing tests in FileBrowserTest deliver media broadcasts to the application and then check the "usbkey" shared preference and whether ChooseActivity finishes. None of them start from MainActivity, so the path from the home grid's file tile (btn7) to the chooser is untested. I plan to add a test that first delivers ACTION_MEDIA_MOUNTED for the test root, the same way the unmount test drives the listener. It then builds MainActivity with Robolectric, idles, and drains any activities queued at startup. Draining matters because MainActivity probably launches something on create, and I don't want the chooser assertion to pick up a stale intent.

After clicking btn7, the test should pin down three things. The next started intent targets ChooseActivity. Its "key" extra equals root.getPath(). UsbService.isOpenUsb reads 222, which I take to be the flag value the tile sets when it opens USB browsing; I still need to confirm that constant against UsbService. This needs imports for UsbService and MainActivity and no production changes. isOpenUsb is static, so I should check whether the existing @After resets it, so other tests don't inherit the value.